The SDK's dialogs, including the privacy consent dialog, can be closed with the back button without the user giving an answer, and they show a title bar. These dialogs need an explicit answer, so back should leave them up, and they should have no title bar.

Right now GABaseDialogFragment only remembers the activity in onAttach. It sets nothing about cancelability or style, so every SDK dialog built on it keeps the DialogFragment defaults. Those defaults let back or an outside tap dismiss the dialog and give it a title bar. For the privacy consent that is a real gap. The user can back out, the dialog goes away, and neither agree nor disagree is reported. The fix belongs in the base class, so I override onCreate and call setCancelable(false) and setStyle(STYLE_NO_TITLE, 0). Setting these per dialog would repeat the same lines in each subclass, and setStyle has to run before the dialog is created anyway, so onCreate is the right place. Any subclass that overrides onCreate must still call super.

The privacy dialog test should check the new behaviour directly. After onBackPressed and an idle of the main looper, the dialog is still showing and no result has been reported. Clicking disagree should then still dismiss the dialog and report "disagree".